The furniture shapes describe their footprint with accessors called "margin X" and "margin Y", but the values are really the shape's width and depth. The helpers that build the 2D symbol have names that don't say whether they open a face, add an edge or close one. This makes shapes like the table hard to read and easy to get wrong when adding new furniture. I want the table to use accessor and symbol-building names that say what they mean. Rendering and the drawn symbol must stay exactly as they are now.

Today applyLayout in Table sizes its top slab with getMarginX and getMarginY. The same values give the leg centres, inset 8 from each edge, and the crossbar, which is 13 smaller each way. The comment says a width of 120 puts the legs at x = ±52, so getMarginX is plainly the width and getMarginY the depth. rebuild emits the same four-corner quad twice through drawQuad, once with the flag true and once with it false, and then closes with a single commitSymbol. None of these names fits its job. The wider effort renames them across the shapes, so Table has to move to the new vocabulary too, or it stops compiling once the old names go.

For the table I use getCurrentWidth and getCurrentDepth, the accessors Cabinet now uses, rather than the plain getWidth/getHeight pair that Bookcase and DoorSymbol2 move to. I still need to confirm that the current-size accessors on Table's base class return exactly what the margin getters did. If they could differ, say during a resize, the top, legs and crossbar would shift. The arithmetic stays the same: the inset of 8, the crossbar's 13 and 10, the 2-unit top centred at height/2 - 1. In rebuild I swap drawQuad for addFace and commitSymbol for endFace. I keep the call order and the single closing call after both faces, so the symbol output should not change. Other shapes that still call the old helpers need the same update.

A test should pin down the sizes. At width 120 the legs should sit at ±52 and the crossbar should come out as width minus 13 and depth minus 13. The top's upper face should sit at height/2. rebuild should still produce the same two faces, with the true and false flags, as before.